Range clamping across the codebase goes through a local `Clamp` helper, which exposes both `clamp` and `coerceIn`. The result is two names for one operation. Every bound-clamping call site should use the standard Kotlin range utility so clamping behaves the same everywhere and one fewer in-house helper needs upkeep.

In this mapper, `baseIndex` comes from `Clamp.clamp(parameters.startIndex, 0, items.size() - 1)`. It is then offset by `currentIndex` and wrapped modulo `itemsSize`. I'm switching that call to `RangesKt.coerceIn` with the same three arguments and adding the `kotlin.ranges.RangesKt` import. Other classes make the same swap: the float fraction helpers, the scroll and popup offset code, and the text selection and composing-region clamps. That leaves one way to clamp. Routing `coerceIn` through the local helper as well would keep the duplicate alive.

One edge case needs care. When `items` is empty, the upper bound is -1, below the lower bound of 0. Kotlin's `coerceIn` throws `IllegalArgumentException` in that case. I still need to check what `Clamp.clamp` did there, and whether an empty list can reach this line. The modulo by `itemsSize` would fail on zero anyway. A test should keep the size-4, startIndex-6, currentIndex-2 case selecting index 1, and should also cover negative start indices.